The download tasks that fetch translation audio zips, dictionaries and images extend the background-task library and use the zip library through short, unclear names such as a_2, k_2, m_2, g, w, v, x, x1.c_2, z1.a_2, E, O and o. Nobody can tell from the code which lifecycle hook or zip operation is meant, so the tasks are hard to read, review and keep in line with the libraries they depend on. These classes should use the libraries' own readable class and method names, and their download, unlock, extract and UI-update behaviour should stay exactly as it is.

TranslationDownloadTask extends a base class from net.sjava.advancedasynctask that appears as a_2. It passes two priority values, k_2 and m_2, to super. It overrides g for the background work, w for the pre-execute hook and v for the post-execute hook. The Context constructor asks for HIGH and HIGH. The Activity constructor asks for HIGH and MEDIUM. In downloadFile it builds an x1.c_2 from the downloaded file, calls E() to test for encryption, calls O with a password string, and calls o(saveDir) to extract into dataDir + "/mp3". It catches z1.a_2 around both the open step and the extract step, setting resultCode to 2 and 3 respectively. Reading the call sites, these names stand for the async task base class, its queue and thread priority enums, doInBackground, onPreExecute and onPostExecute, and zip4j's ZipFile with isEncrypted, setPassword, extractAll and ZipException.

The problem is only readability and maintainability. The names tell nothing about intent, so a reviewer has to infer from context that g runs off the main thread and v runs afterwards on it. That is exactly the kind of thing that leads to UI work landing in the wrong hook. I want each reference replaced by the library's real, descriptive name: AdvancedAsyncTask, QueuePriority, ThreadPriority, the standard lifecycle method names, and the fully qualified zip4j types. Nothing else should change.

I could add local aliases or wrapper methods that forward to the short names. That would leave two layers to keep in sync and would still hide what the library really exposes. Referring to the library's own types directly is simpler and keeps the @Override annotations meaningful. If a name or signature is wrong, the compiler will reject the override instead of silently leaving the base hook unused. In the zip code I keep the fully qualified names inline, as the surrounding code already does, and do not add imports for them. That keeps the edit small.

Behaviour has to stay identical. I keep the differing priorities between the two constructors, the resultCode values 2 and 3, the extraction target, the calls to super.onPreExecute and super.onPostExecute, and the setting of downloaded to false at pre-execute. The existing comments about what happens when the ZipFile constructor throws describe the current flow. I am not touching that flow in this pass, so I leave the logic as it is rather than mixing a behavioural fix into a naming cleanup.

The same names appear in other tasks, so the change cannot stop at this file. DictionaryDownloadTask, TranslationDownloadTask2, ImageDownloadTask and DialogImageDownloadTask all extend the same base class with the same priority pair and override the same hooks. The two image tasks also override x, which becomes onProgressUpdate. The dictionary task uses the same zip calls. Anything else in the project that still refers to a_2, k_2, m_2 or the short zip names probably needs the same treatment, and I still need to search for it. The build dependency also has to expose these readable names, which I need to confirm.

A test should pin down that the renamed overrides are the ones the base class invokes. Running the task should call onPreExecute, then doInBackground, then onPostExecute with the returned value. For this class, an encrypted archive should have its password set and be extracted into the mp3 folder under dataDir. A failure to open the archive should leave resultCode at 2, and a failure during extraction should leave it at 3. For the image tasks, a non-null bitmap should end up on the ImageView.